The account page builds sign-up and login addresses by appending a domain that no longer matches the rest of the app. The login page now uses the game server's domain, but the account page still appends the old mail domain, in two hard-coded places. Accounts created or updated here should get addresses on the same domain the login page uses.

Today the account page has an EMAIL_DOMAIN field set to the old mail domain. Both branches of the submit handler ignore it. The default login-type branch and the other branch each build mEmail by appending a literal "@" plus the old domain to the lowercased id. The login page is moving to the game server domain, both in its login button handler and in the server URL it seeds into EmailAccountInfo. If the account page keeps the old domain, a user who registers here gets an address that login would never build. That mismatch is the bug.

I point EMAIL_DOMAIN at the new domain and make both branches concatenate the id with "@" and EMAIL_DOMAIN. From then on the domain lives in one place on this page, rather than patching each literal again, which would leave the unused constant to drift. The login page still uses its own literal, so the two pages can still drift apart. A shared constant would be better, but that needs a look beyond this change. Other places that build or compare addresses are probably worth a search for the old domain. A test should check that both login types produce id@ the new domain, with the id trimmed and lowercased, and that this equals what the login page builds for the same input.